In the enter-sale screen's list of added retailer lines, the quantity fields misbehave once rows scroll out and are reused. Typing a quantity in one row can overwrite the quantity stored for a different row. Clearing a quantity box leaves the old number in the model even though the field shows empty. Tapping the remove (cancel) icon on a row that is already being removed can crash the app. Each row should store exactly what its own box shows, including an empty value. Removing a row should never crash.

Today `onBindViewHolder` in `EnterSale_childAdapter` adds a fresh anonymous `TextWatcher` to `holder.editTextqty` on every bind and never removes one. A recycled view holder therefore collects watchers from every row it has shown. Each watcher captured the `addRetailer_entersale` of its own bind. So when the next bind calls `setText` with the new row's quantity, all the stale watchers fire and write that value into the models of earlier rows. The same happens whenever the user types. That is the cross-row corruption.

The fix I want is one watcher per holder. I'll store the current watcher in a new `qtyWatcher` field on `itemViewHolder`. At the top of the bind, if a watcher is present, I remove it from the EditText before calling `setText`. Then I build the new watcher and attach it. Removing it before `setText` matters, because otherwise the previous row's watcher would see the new text and write it into the previous model. The new watcher is attached after `setText`, so populating the field does not trigger a write-back either.

Another route would be a single watcher created in the holder's constructor that looks up the model through `getAdapterPosition()`. I'd rather keep the existing shape, where the watcher captures the bound model, and just manage its lifetime. That is a smaller change and avoids position lookups during text events.

The `onTextChanged` check currently requires a non-empty `charSequence`. So clearing the field never reaches `setEditTextqty`, and the model keeps the last non-empty quantity. I'll drop the `TextUtils.isEmpty` check and keep only the null check, so an empty string is stored. Whatever reads `getEditTextqty` downstream, probably at confirm time, now has to handle an empty string. That still needs a look.

The remove click handler calls `holder.getAdapterPosition()` twice. During removal that can return `RecyclerView.NO_POSITION` (-1), and `arrayList.remove(-1)` throws. I'll read the position once into a local. If it equals `NO_POSITION` I return early, and otherwise I use the same index for both `remove` and `notifyItemRemoved`. The visibility toggling of `view_bottom_line` and `buttonConfirmEnd` stays as it is.

Tests should pin down four things. Binding a recycled holder to a second row leaves the first row's quantity untouched. Typing updates only the currently bound model. Clearing the field stores an empty value. A click on a holder reporting `NO_POSITION` should leave the list unchanged and not throw.